For non-episode assets, the subtitle shows a duration in minutes that is far too large, as though the value were seconds when it is actually milliseconds. The subtitle should show the correct length in minutes, with a minimum of 1 min, so that listings stop displaying absurd runtimes.

In `formatSubtitle`, the fallback branch for a `ShortAsset` that is neither a grouped nor an ungrouped episode takes `duration`. It skips the value when it is null or not positive. Otherwise it calls `TimeUnit.SECONDS.toMinutes` and clamps the result to at least 1. The duration field probably holds milliseconds, so reading it as seconds inflates the result by a factor of a thousand. The fix is to convert with `TimeUnit.MILLISECONDS` and keep the same positivity check and the same clamp. Any positive duration under a minute then still reads "1 min".

I want to confirm the unit where `duration` is populated and check whether other places treat it as seconds. Tests should check three cases. A duration of several minutes in milliseconds should give the exact minute count. A sub-minute value should give "1 min". A null or zero duration should give an empty string.